The appliance tests have two gaps. First, one test needs a hand-tuned idle of the main looper, commented as waiting out "the power button's wait for the refused key", before it can press the panel's open/close button. That idle hides whether the button becomes usable again on its own. Second, the RS485 curtain test (J72) checks the open button and a drag to 35%, but never closes the curtain with the same button. The tests should cover the close path and no longer depend on a timed wait.

In the learned-key test, after waitFor sees the reset button visible, the code calls ShadowLooper.idleMainLooper(9, TimeUnit.SECONDS). Only then does it click open_close_btn and wait for open_close_loading_btn to be selected. The comment says the power button is still waiting on a refused key. The fixed 9 seconds is a magic number tied to that internal timeout. If the timeout changes, or if learning a key should already clear the pending state, this idle hides it. I want to drop the idle and let the existing waitFor with its 10000 limit show whether the click takes effect after learning. If it fails, the fault is probably in the button's pending-state handling rather than in the test, and that needs a look.

For j72OperateAndDeleteCurtain, the test currently clicks open, drags the SeekBar to 35%, and waits until the text shows "35%" and the OpenCloseButton reports !isLoading(). I'll then click open_close_btn again. I expect that to close the curtain.

The check after that click should require two things together: the shown text equals "0%", and open_close_loading_btn is not selected. Requiring both proves the position came from the converter's report and that the loading indicator has cleared. It keeps the same 10000 limit as the other waits. The javadoc needs updating to mention the second press (close). The settings and delete steps that follow stay unchanged.